The push message list adapter looks up its row layout and its title, URL and time views by hard-coded numeric resource IDs. These IDs silently break whenever resources are regenerated. The adapter should refer to its layout and views through the generated resource class, so rows keep inflating correctly.

PushMessageAdapter's getView inflates a layout for each new row and looks up three TextViews for the holder. It passes literal integers such as 2130903093 for the layout and 2131230984–2131230986 for the views. Those values are only valid for one particular build of the R class. Adding or renaming any resource can shift them. Then inflate or findViewById returns the wrong layout or null, and the row breaks at runtime with no compile-time warning. I'm replacing them with R.layout.mainlistitem and R.id.push_msg_title, push_msg_url and push_msg_time. To do that I import com.mall.common.R, the module's generated class. I still need to confirm those names exist in the layout XML and match the intended views.

The recycled-row path, which reads the holder back from getTag, stays as it is. ProductGridAdapter has the same pattern for its name view and gets the same treatment. A test should inflate a row and check that all three holder fields are non-null and bound to the expected text.